The shopping cart screen misbehaves when a server reply arrives late. If a user taps a cart line and the cart list refreshes before the student info comes back, the wrong item opens, or the app crashes because the saved position no longer exists. If the user leaves the screen before the reply arrives, the reply still tries to open a page. Tapping "select all" before the cart has loaded, or after the view is gone, can crash, and so can going to checkout with no loaded list. The tapped item should open reliably, and these cases should be handled without crashing.

Right now getStudentInfoBy(position) starts a background thread that fetches student info. It posts a message whose arg1 holds the tapped position. The GET_STUDENT_INFO branch of the handler then does adapterList.get(msg.arg1). The comment in that branch already warns that the position has to still be valid when the response arrives, and nothing enforces that. A refresh can clear and refill adapterList while the request is running. The index then points at a different bean, or it throws. The handler also runs whether or not the fragment is still attached, so a late reply can go on to build beans and open a page with no activity behind it.

The fix is to resolve the bean on the main thread at tap time and carry it with the message. I look up adapterList.get(position) before starting the thread and put it in the message's data bundle as a Serializable under "carbean". The handler reads that bean back instead of indexing the list. I could also re-check the bounds of arg1 in the handler, but that only prevents the crash; it would still quietly open whatever item now sits at that index. Carrying the bean also matches what the order activity is doing in the same round of changes: it now clones adapterList on the main thread before starting its worker. I keep arg1 set because it costs nothing. ShoppingCarInnerBean probably has to be Serializable, since the checkout intent already puts a list of these beans in as an extra. I should confirm that.

For the detached case, I return early in GET_STUDENT_INFO when getActivity() is null. I still need to check whether the progress dialog is dismissed on that path. The select_tv branch uses mAdapter, which is null until the first successful load and again after onDestroyView, so it should do nothing when mAdapter is null. The checkout path should pass an empty list instead of dereferencing a null mAdapter.

A test should tap a line, replace adapterList before the message is delivered, and check that the original bean's clothid is used. It should also deliver the message while the fragment is detached and expect no navigation. Finally, it should press select-all and checkout with no adapter and expect no crash.